Several screen classes in the hotel app have names that do not describe what they show. The controller's view-code dispatch restores screens called ItemEditor, OrderFormScreen, HotelMenuScreen, BookingFormScreen, SplitJobScreen, PostDetailForm, OrderScreen, BookingListScreen and MainMenuScreen. Their real jobs are things like restaurant, entertainment and travel search, hotel search, the list of booked rooms, detail pages and a shared search result list. Readers cannot tell which code belongs to which part of the app. Each class should carry a name that matches its real purpose. Every place that refers to it should use that name, and navigation should behave exactly as it does now.

Today the controller keeps a view code for each screen. When it needs to go back to a screen, it switches on that code and builds the matching class. Code 4 builds BookingListScreen, which is really the paged result list that every search uses. Code 8 builds MainMenuScreen, a menu whose content depends on ImageGridPanel.currentIndex. Code 16 builds ItemEditor, which builds a search from the user's choices, and code 21 builds BookingFormScreen with the view code. Inside those classes, fields are named hotel, branch, category, email and rating, but they hold a province, a district, a hotel type, a room count and an entertainment type. The names mislead anyone tracing the navigation.

I am renaming the classes and keeping every view code mapped to the same class, so the behaviour of the switch does not change. I could add comments or aliases instead, but that would keep two vocabularies alive. A clean rename is better in a small MIDlet codebase, because every reference is a plain "new" call. The dispatch map becomes: 4 to SearchResultScreen, 8 to SectionMenuScreen, 11 to HotelDetailScreen, 16 to RestaurantSearchScreen, 17 to EntertainmentSearchScreen, 19 to PlaceDetailScreen, 20 to TravelSearchScreen, 21 to HotelSearchScreen(code) and 27 to BookedRoomsScreen. The import list changes to match.

Other places need the same treatment. ChoiceCallback builds three of these screens based on the grid selection. The renamed menu screen builds the hotel search and booked-rooms screens with the codes 21 and 27. Helper classes such as RoomPicker and ItemPicker probably get clearer names as well, and their callers still need a look. Inside the classes, the static filter fields on the result list should get the new names too. While I am there I can tidy small things: drop local variables that are assigned and never used, and use the MainController.BACKGROUND constant instead of the literal colour. A test should walk each view code and check that the same screen as before appears. It should also check that "back" from a search returns to the result list with the page selection kept.